The shared flag in the game base activity is named canShowPopup, but that is not what it does. Every board screen's timer ticks only while the flag is true. Dialogs, tips, board popups and onPause clear it, and dismissing them sets it back. So in practice it means "the game clock is running". The misleading name has already spread into comments that describe clock behaviour in popup terms, and it invites people to use it as a popup guard. Please give it a name that says it controls the clock, with no change in behaviour.

Right now GameActivity declares a public boolean canShowPopup, initialised to true. Within this class it is cleared in several places: when showHintEarnDialog starts, in showThemeMessage, in showTimerTip, and inside the posted runnable that shows a board tip. It is set back to true in the OK listeners of those dialogs, in the hint-pack buttons (after slideOutAndHide and before the purchase flow starts), when a null-view focus callback reports that focus was gained, and when a board popup is hidden, unless it is an announcement. The subclasses SWRDBoardActivity, UserThemeBoardActivity and BoardStoryActivity read it in their once-a-second timer runnables and only advance elapsed time while it is true. Their onPause methods and hint dialogs clear it.

The problem is the name, not the logic. Going by the writers and readers I can see, the flag is never consulted to decide whether a popup may appear; the timer checks are its visible consumers. I'll still search the whole project for any read that really does use it as a popup guard, since that would change the picture. The class Javadoc even describes it as a gate for popups, while the subclass comments say "time counts only while canShowPopup is true". Someone adding a new dialog could reasonably skip touching it, or check it before showing something, and either mistake would quietly break the clock.

I'm going with a straight rename to a name about the clock and keeping it a plain public field. The code does suggest other options. I could split it into a popup flag and a clock flag, or hide it behind pause/resume methods on the base class. Splitting would invent a popup concept that nothing uses. Methods would touch every call site's semantics and the many anonymous listeners, and that is a bigger change than the naming problem justifies. A rename keeps every assignment in the same place with the same value, so behaviour is identical by construction.

Some edge cases need to survive unchanged. The announcement path in the board-popup hide method must still leave the flag alone. The hint dialogs in SWRDBoardActivity and UserThemeBoardActivity return early when hintWordIndex is out of range, and they must still restore the flag before returning, or the clock stays frozen. The branches that skip the ad-earned hint dialog must still set it true. The hint-pack buttons must still restart the clock before leaving for the purchase flow. None of these conditions change; only the identifier does.

Every subclass and every comment that mentions the old name has to change with it. That covers the class Javadoc, the comment about announcements, the timer Javadoc in SWRDBoardActivity, the tick comments in UserThemeBoardActivity and BoardStoryActivity, and the showHintPopup Javadoc. There are more files beyond these three subclasses. I'll do a project-wide search for the old identifier, including any string or reflective use, so nothing is left behind. Since it is a public field, the compiler will catch direct references I miss, but not references in comments.

The rename itself is covered by compilation. The behaviour a test should lock down is this. While a tip, hint or theme dialog is open, elapsed time does not advance, and it resumes after OK, Yes or No. After onPause the clock is frozen, and regaining focus starts it again. Hiding an announcement popup leaves the clock in whatever state it was in, while hiding a non-announcement popup restarts it. An out-of-range hint target neither shows a dialog nor leaves the clock stopped.